Now that DetailScenicAreaActivity is part of the build, AttentionFragment should open it through a normal compile-checked class reference. Today it launches the scenic-area detail screen by a hard-coded class-name string, so a rename or move would only surface as a runtime crash.

In AttentionFragment's item handling, the non-group branch builds an Intent with setClassName and the fully qualified string for hierarchy.root.discover.DetailScenicAreaActivity. It then passes the scenic id and type 1 and calls startActivity. The comment beside it says this is a stopgap until the activity joins the build. The same pattern appears in MaiquanFragment and GroupDetailActivity for CreateGroupActivity and RootActivity, and those are being switched to class references alongside this. I'll import DetailScenicAreaActivity and build the Intent with the class directly, and drop the stale comment.

The extras ("id", "type") stay exactly as they are, and so does the group branch above this one. Nothing changes at runtime as long as the class sits at that package path. The gain is that the compiler now checks the target.

A test should open a non-group attention item and assert that the started Intent's component is DetailScenicAreaActivity, with the id and type 1 extras present. I should also check that the activity is declared in the manifest.